The warehouse inventory EJB can list and count SInventura records but cannot save one. It should be able to validate a new inventory and insert it, raising a validation error when the checks fail. That way callers get the same checked save path that other EJBs in this group are being given.

Today WarehouseInventoryEJB only exposes filtered reads over the VSInventura view, such as getSInventuraFilterResultsCount. There is no way to persist an SInventura entity through it. The sibling EJBs (KontoEJB, DockEJB, MoneyEJB, CountryEJB and others) are all getting a checkAndInsertOrUpdate method that delegates to TailSupport.checkAndSave(em, marinaProxy, entity, flag). I'll follow that pattern rather than writing persistence logic here, so validation and saving stay in one shared place.

The difference is that inventory should only be inserted, not edited. So I'm naming it checkAndInsertInventory and passing true as the flag instead of exposing the flag to callers or passing null. I'm reading true as "insert"; that meaning probably matches how TailSupport treats the flag, but I still need to confirm it there. The method takes the entity, not the view, so it needs imports for SInventura and CheckException, and it declares CheckException so validation failures reach the caller. A test should show that a valid inventory gets inserted, and that one failing the checks throws CheckException without being saved.